The shared view-helper file still depends on old modules that are being retired: the old context provider, the old flip-card face type, the old screen view model, and the old show/hide view extensions. It also still calls the deprecated `rememberRipple`. The app module can no longer build against those modules, so the helpers have to work with the current app, cart and theme packages. The empty-state kind is now a set of plain integer constants, so Java and Kotlin callers can share it. Java callers must keep reaching these top-level functions through the stable `ViewHelpersKt` class name.

Right now the helpers get a fallback `Context` from `ContextProvider.getContext()` in two places. `vibrate` uses it when it is passed null, and `getWebserviceBaseUrl` uses it to read the webservice path and catalog strings. `ViewModelScreen` takes a `ScreenViewModel` and collects its `uiState` and `isLoading`. `showEmptyState` takes an `EmptyStateType` enum and switches on its members through a star import. The flip-card face comes from `flip.CardFace`, and the view visibility helpers come from `views.makeGone` and `views.makeVisible`. All of these point at packages that are going away, so the file has to move over to the app's own packages.

For the context, I switch both call sites to the app-level holder's `context` property. `vibrate` keeps its behaviour: a null argument still falls back to the app context. For the flip face and the visibility helpers, I import `app.ui.compose.FaceView as CardFace`, `ui.hideView as makeGone` and `ui.showView as makeVisible`. Aliasing keeps every existing call site untouched. That is less churn than renaming throughout, and the aliases document the mapping in one spot.

`EmptyStateType` now becomes a Java class of `public static final int` constants, numbered from 1 to 12. The existing star import `app.ui.compose2.EmptyStateType.*` still brings those names into scope, so the `when` branches like `EMPTY_STATE_RECENT_CARDS` still compile unchanged. The parameter type of `showEmptyState` has to become `Int`. One thing I need to check is that a `when` over an `Int` is no longer checked for completeness the way it was over the enum. I still need to look at whether the statement form tolerates that, and what happens when a caller passes an unknown number. Callers that passed enum values also need a look, although the constant names are the same.

`ViewModelScreen` now takes `CheckoutViewModel`. Its flows have different names, so `uiState` becomes `viewModel.cardId` and `isLoading` becomes `viewModel.loading`. I should confirm that the types of those flows fit how the body reads them. This is probably the riskiest spot, because the old `uiState` may have carried more than a card id.

`rememberRipple` is deprecated, so I switch the `QuantityButton` indication to `ripple(...)` with the same bounded, radius and colour arguments. This only works if the material dependency is new enough to provide `androidx.compose.material.ripple`, so the version in the build file needs checking.

Java code calls these top-level functions. I add `@file:JvmName("ViewHelpersKt")` so the generated class name stays pinned and does not depend on the file name. In the same spirit, the sticker composables companion methods gain `@JvmStatic`. Tests should check three things. First, Java can call `ViewHelpersKt.vibrate(null)` and it falls back without crashing. Second, `getWebserviceBaseUrl` still builds the URL from the two string resources. Third, `showEmptyState` renders the right text and image for each integer constant, including what happens with an unlisted value.